When an update to a WindowCounter is rejected because acknowledged would exceed total, it still throws, but the counter keeps the bad values. The rejected update should leave the counter untouched. Its toString should also report total, acknowledged and unacknowledged values that agree with each other.

The update method rejects a negative acknowledgedDelta. It then adds totalDelta and acknowledgedDelta to the fields and only afterwards tests whether acknowledged has passed total. When that test fails it throws IllegalStateException, but the fields already hold the bad values. Anyone who catches the exception and carries on, and any later inFlight() or toString(), then sees a counter where acknowledged is greater than total. I will move the comparison ahead of the writes, comparing acknowledged + acknowledgedDelta against total + totalDelta. The fields are updated only when valid is still true. The sums are the same as before, so the accept and reject decisions do not change, only when the state is written.

The update method is probably synchronized, but toString reads total, acknowledged and inFlight() without holding the lock. A concurrent update could make the string mix values from before and after it, so I will make toString synchronized as well. A test should feed an update that would push acknowledged past total and check three things: the exception is thrown, total and acknowledged keep their prior values, and a valid update afterwards still applies normally.